In the series details screen, two fields are named after things they are not. The field holding the DatabaseHelper is called downloadManager, and the field holding the EpisodeSession is called downloadHelper. Both names suggest a download component, so anyone reading the episode adapter or the play-episode setup can easily misread what is being queried or cleared. Please rename these fields so each name says what the object is. The screen's behaviour must not change in any way, and the adapter's doc comment that mentions the old name should be updated to match.

At present the activity declares `private DatabaseHelper downloadManager` and `private EpisodeSession downloadHelper` and sets them up in onCreate alongside the payment helpers. The DatabaseHelper is used in EpisodeAdapter. While binding a row, it calls getDownloadCountByEpisodeId to decide whether to hide the price views and show the play icon. When a row is tapped, it reads the same count again, because a download may have finished after the row was bound. Further down, when an episode is about to play, the activity resets the AppState fields, calls clearShows on the DatabaseHelper, clears the EpisodeSession, and then calls saveEpisode with the post details.

The problem is only one of naming. "downloadManager" looks like Android's system DownloadManager or some download service, but it is the local database helper. "downloadHelper" is really the session that stores the current episode. A reader following clearShows or saveEpisode at the play site could think download state is being changed. The adapter's doc comment carries the confusion too, since it lists downloadManager among the outer state that rows depend on.

I'm going with the most direct names, databaseHelper and episodeSession, taken from the types themselves. I did think about more specific names, such as one that reflects the download-count query. That would suggest the helper serves only one purpose, though, and at the play site it also clears shows. Type-derived names describe the objects accurately wherever they are used. I'm also not changing the types, adding wrappers, or moving the download-count lookups out of the adapter. Any of those would be a behavioural or structural change, and the goal here is only clarity.

Every reference has to change. That means the two field declarations, the two assignments in onCreate, both getDownloadCountByEpisodeId calls inside EpisodeAdapter (bind time and tap time), and the three calls at the play site: clearShows, clear, and saveEpisode. The doc comment on EpisodeAdapter should name databaseHelper. Both fields are private, so nothing outside this class should be affected. Still, it is worth searching the rest of the file for any reference I might miss, such as in other inner classes or callbacks. The compiler would catch a leftover anyway.

One edge case is shadowing. EpisodeAdapter has its own `activity` field, and I need to make sure no inner class or method already declares a local or field named databaseHelper or episodeSession. If one did, the rename would silently bind to the wrong object instead of failing to compile. The constructor argument for EpisodeSession stays `this.activity`, and the DatabaseHelper is still built with `this`, so construction is unchanged.

Since behaviour must be identical, the useful checks are about effects, not names. A downloaded episode row should still hide priceButton and priceLayout and show downloadButton. Tapping a row whose count is zero should still hide downloadButton and show progressIndicator. Starting playback should still clear shows and the session before saving the new episode with the same arguments. A successful build plus these existing paths behaving as before would confirm the rename is complete.